Several fragments, including TinderStockFragment, import the same Kotlin extension helpers from different scattered packages. These include dpToPx, getColorCompat, the visibility setters, toDoubleOrZero, and the EventBus register/unregister helpers. The goal is for every fragment to use the consolidated app-level packages, so the codebase stays consistent as the old helper locations are retired.

TinderStockFragment now takes its view and number helpers (getColorCompat, setGone, setVisibleOrGone, toDoubleOrZero) from `extensions`. It takes registerSubscriber and unregisterSubscriber from `navigation`. Other fragments reach the same helpers through `support`, `extension`, `events`, `fragments`, `helper` or `numbers`. I want them all to point at `app.support.numbers` and `app.navigation`, the same way the sibling fragments are doing now.

I'm not sure every call site resolves cleanly to the new packages, so I'll keep the `extensions` imports next to the new ones for now. That applies to dpToPx, getColorCompat and toDoubleOrZero, and I'll also add `app.text2.toDoubleOrZero`. This is how some of the other fragments handle it too.

That brings a real risk. Importing the same simple name from several packages can give an ambiguous import or overload errors wherever toDoubleOrZero or getColorCompat is called. This holds only if the signatures overlap, which I still need to check. A build of this module is the real test. I also need to confirm that the event subscription still registers and unregisters in the lifecycle callbacks.